Two ordinary cases currently break. When the ad server sends back an error reply (a status and a message, no extension object), the parsed reply has no extension to read, so code that touches it fails. Printing an ad that is not an app download also fails because it has no app info. Both should read and print without errors.

MatchBean.commonJsonObjToJavaBean probably fills the extension only when the JSON carries one. An error reply like status 1 with message "error" then leaves getExt() returning null, and callers probably use it without checking. I could add null checks at each caller, but that repeats the guard everywhere and is easy to miss in new code. Instead, I'll have parsing always produce an extension object, left empty when the reply has none, so getExt() is never null. Likewise, AdDetail.toString probably reaches into the app info, which only download ads carry. It should skip or blank that part when it is absent rather than throw.

The fixes belong in MatchBean and AdDetail. Before making getExt() non-null I still need to check whether any code reads a null extension as "no extension". The test in AdConfigJsonTest should cover both cases. First, parse the bare error reply and assert getExt() is not null. Second, build an AdDetail with only a title and assert toString() returns something.